The conversation screen still uses the old names from before the rename: transition fields on its base class and the AppController singleton for settings and online status. It needs to use the renamed API so it keeps compiling and stays consistent with the rest of the project.

ConversationScreen's constructor sets enterEffect, exitEffect and animateTransitions on its CommandItemScreen base. Elsewhere it calls AppController.getInstance() to open settings when requestManager.getWidth() == 1, and to decide between two labels for viewCommand depending on isOnline(). Around it, PageController has become the controller that holds the online flag and screen navigation: it reads Settings.getInstance().isOnline(), and PhotoPage now asks PageController.getInstance().isOnline(). So this screen has to follow. I map the three base fields to transition, exitStyle and animated. transitionTime stays as it is, and the values 6, 7 and true stay unchanged. I send both controller calls to PageController.

I'm keeping behaviour the same, not reworking the logic. The online check still picks string 123 or 132, and the settings call still fires under the same condition. I still need to check that PageController exposes showSettings and isOnline, and that CommandItemScreen declares the renamed fields. A test should confirm the screen still builds, that the view command label changes with the online state, and that the transition settings are applied.